The farm sale screen's navigator has no route to the reports section, so a deep link or shortcut carrying the "rp" code does nothing. Users should land on the reports screen from the farm sale landing when that code arrives, like the other shortcut codes.

The navigator maps short string codes such as "ftd", "apc" and "oospl" to private helpers, and each helper builds a FarmSaleLandingFragmentDirections action and passes it to navigateWithDirectionsIfExists on a nullable NavController. An unknown code falls through the when block silently, which is why "rp" currently goes nowhere. I'll add a small helper that navigates with actionToReports and wire "rp" to it, following the existing pattern rather than inventing a generic lookup. navigateWithDirectionsIfExists should keep a missing destination from crashing, and the safe call on navController keeps a null controller from crashing.

Another file needs to change: the navigation graph must declare actionToReports from the farm sale landing fragment, and I still need to confirm the reports destination exists there. No bundle arguments are needed, unlike "ftd". A test should check that "rp" triggers navigation to the reports destination and that a null NavController is handled without error.